The confirm dialog's title method collides with, or is confused with, the platform dialog's own title method. Call sites that set a title from a string resource and then keep chaining need one clearly named, chainable title setter. Every confirm dialog across the app must keep its current titles.

In this fragment, two dialogs are built when the user lacks VIP: an "open VIP" tip for users with a uid, and a login tip for everyone else. Each calls setTitle with a string resource and then chains setMessage, setOnSureClickListener and show. If ConfirmDialog extends the platform Dialog, as seems likely, setTitle(int) already exists there and returns void. A builder-style overload with the same signature cannot return the dialog, so the name is ambiguous or cannot be chained. Renaming the fluent method to setTitleText avoids fighting the framework signature and makes it clear the call fills the dialog's own title view.

This is a mechanical rename at each call site. The same swap is needed in TileFragment, both PastFileFragment variants, CalendarPastFileActivity and any other ConfirmDialog users, and I still need to search for the rest. Messages, sure text and listeners stay untouched. A test should check that each dialog still shows the same title resource, and that any leftover setTitle call no longer silently does nothing.